Call sites across the codebase reach the shared precondition helpers through a class called d_2, using single-letter methods such as d, e, b and i. A reader cannot tell that these throw on a wrong thread, an empty string, a false argument or a null reference. The helpers should be reached under names that say what each check enforces, so call sites read on their own, with no change in behaviour.

In TaskRunnable there are two kinds of guard, both going through com.google.android.gms.common.internal.d_2. The adapter-initialization branch calls d_2.d with "Adapters must be initialized on the main thread." before it reads the adapters map. The consent branch calls d_2.e on descriptor.appId. The conditional user property branch calls d_2.e on the name and on the origin. From the messages and arguments, d is probably a main-thread check and e a not-empty check. In other places b takes a boolean and i takes a value plus a message, so those are probably checkArgument and checkNotNull. I am moving every caller to Preconditions.checkMainThread, checkNotEmpty, checkArgument and checkNotNull. I am not wrapping d_2 in local helpers, because that would leave two vocabularies for one thing. This is a rename only: each message string and argument goes through unchanged, and the calls keep their order. The requireNonNull on the property value stays as it is.

Other files need the same treatment. AdEventDispatcher imports d_2 and needs its import switched. CallOptions, SignInClient and AppController call d_2 by its fully qualified name, so only the call sites change. Any remaining d_2 reference still needs a search. A test should confirm that initializing adapters off the main thread still throws, and that an empty appId, name or origin still fails before handleConsent runs or the property goes on.